The room "more" dialog keeps the heart-value and gift-effects switches through SharedPrefsStore. Other room code, such as the gift effect player's check on whether to queue a gift animation, already reads AppConfig. That split means turning effects off in the menu may not be seen by the code that decides whether to play them. The seat layouts and other room screens have the same problem with the heart flag. All these switches should read and write one shared config. The dialog's banner should also use the banner library's own holder-creator interface, so it compiles against the library it renders with.

Today the dialog handles two local switches. For the heart switch in the click handler, it reads SharedPrefsStore.isRoomHeartOpen(), flips the stored value, and calls switchHeartbeat with 2 to turn hearts off or 1 to turn them on. It then updates heartSwitchText. For llay_close_anima, it flips SharedPrefsStore's close-animation flag and picks the label and toast from the new value. refreshHeartbeatSwitch overwrites the stored heart flag with the server's Boolean in onSuccess. showMenu reads the effects flag back each time the menu opens. Gift queuing already checks AppConfig's close-animation flag, so the writer and the reader probably do not agree on one store.

I want every room-setting access to go through AppConfig and nothing else, not a bridge that keeps both classes in sync. Syncing would keep two sources of truth and two sets of names alive. In the effects case I also take the cleaner method names, isRoomCloseAnima and setRoomCloseAnima, in place of the doubled "RoomIsClose" form. The gift effect player's check and its comment need the same rename. After the change, the dialog's toggle and the gift gate use the same accessor.

The dialog's behaviour otherwise stays as it is. The heart toggle still flips the flag before the request, and switchHeartbeat still sends 2 for off and 1 for on. A failed request still leaves the flipped flag in place until refreshHeartbeatSwitch reads the server state. The effects toggle still writes first and then reads back to choose its label. The holder-creator import moves to com.zhpan.bannerview.holder.HolderCreator so that implementing HolderCreator for the switch banner binder matches the library's BannerViewPager. Another activity's banner makes the same move to HolderCreator<WelfareBannerBinder>.

Other callers have to move too. ControlNewRippleLayout and ControlRippleLayout read the heart flag to decide whether to show the heart badge on an occupied seat, and they compare AppConfig.getLoginUserSsid() against the seat's ssId. The online-gift-time setter now takes the user id as a long, so the welfare screen has to parse its string id. That parse probably needs a look for a non-numeric id. Any remaining SharedPrefsStore references to these flags elsewhere in the project still need a search, because a single stray writer would bring the split back.

A test should check that toggling effects off in the dialog makes AppConfig report the close flag as true, and that the gift path then skips queuing. It should also check that opening the menu again shows the "already closed" label. For hearts, it should check that the toggle flips AppConfig's value and sends 2 when hearts were on and 1 when they were off. It should check that a successful refresh sets the stored flag to the server's value, and that the seat layouts then hide the badge whenever ssId is 0.